In the show comment sheet, a typed comment sent right after a voice or image comment is saved with the previous non-text content type instead of as plain text. It should go out as ordinary text. Separately, a comment response that arrives after the sheet's views are released must not crash.

After a successful send, the reset block clears replyUserId, imagePath, audioSeconds and audioPath and reloads comments. It does not reset content_type. So once a voice clip has been sent, content_type keeps its non-text value, and the next typed comment inherits it. The fix is to set content_type back to 1 in that same reset, next to the other per-message fields. I could instead set content_type at the place where a text send starts. But that reset block is where every piece of per-message state is already cleared, so resetting it there keeps that one place the source of truth. The test extends the voice-clip scenario: after the clip, send "Bye", wait for three comments, and assert that the comment at index 0 has contentType 1. That index probably means the server returns the newest comment first, which still needs a check.

In showComments, the guard checks only isDetached() and isHidden(). A response can also land after the views are destroyed while the fragment is still attached, and then baselistview is null and building the new adapter fails. I'll add a null check on baselistview to that early return rather than wrapping the adapter code.